The static flag on SplashActivity that stops repeated "Get started" taps from starting the flow more than once is named `initialized`. The name hides what the flag guards and misleads readers. It should be renamed to say it records a "Get started" tap, with behaviour unchanged.

The public static boolean `initialized` on SplashActivity does not mean initialization. SplashClickListener checks it, sets it to true, shows the progress bar and hides the button, so repeated taps start the flow only once. The listener never resets it. onCreate resets it to false, so a new splash, including the restart after a purchase, starts with "Get started" enabled. Because the field is static, the vague name makes the guard easy to misread. I am renaming it to `getStartedTapped` rather than adding a second field or an accessor, because the semantics are already correct and only the name is wrong.

Every reference has to move with it: the reset in onCreate, the check-and-set in SplashClickListener, and the type 0 branch in UiTaskRunner along with its comment. That branch only reads the flag and has no other effect. The remaining files need a search for stragglers. A test should pin down that a second tap does nothing until onCreate runs again, and that a fresh onCreate re-enables the flow.